The liveness-check step in AuthenticationActivityTest is hard to read. It builds the liveness screen with long fully qualified class names spread over two lines, while the rest of the test uses short names. I want this step to read like the surrounding code, with the test's behaviour and assertions staying exactly as they are.

Right now the test clicks "开始检测" and takes the next started activity's intent from the shadow. It then builds the liveness screen with Robolectric.buildActivity, writing out both org.robolectric.android.controller.ActivityController and com.fenravia.wallet.ui.Activity.livebodycheck.LivenessActivity in full. It feeds the result code and intent back through receiveResult and waits for "人脸识别未通过" and "重新检测". Those long names are only noise. The liveness package uses a capital "Activity" segment while the authentication package uses a lowercase one. That is unclear, but it is no reason to spell the name out, so a normal import of LivenessActivity is enough.

I'll add that import and write the controller as ActivityController<?> on a single line. ActivityController is probably already imported elsewhere in this file, but I still need to check. If it isn't, the short name won't compile and I need that import too. Nothing about the flow changes: the same intent, the same setup(), the same result relay, and the same authProgress assertion of "1". The existing test passing unchanged is the check.